The presenter factories take their dependencies as the unclear type `fnh`. This covers EnrollmentPopupPresenterFactory and its siblings for the overview, enrollment terms and legal presenters. Code that wires these factories, and tests that want to pass simple stubs, has to produce `fnh` instances even when it already holds standard injection providers. The factories should accept the standard `javax.inject.Provider` for every dependency instead. Callers could then hand over any conforming provider directly. The factories should keep working exactly as they do now: a fresh presenter on each `get()`, with the same null checks.

Today EnrollmentPopupPresenterFactory stores five providers, each typed `fnh<...>`: commandCheckerProvider, resourcesProvider, eventBusProvider, navigatorProvider and optInCheckerProvider. The private constructor takes all five and asserts that each is non-null. As the comment says, that check only runs when assertions are enabled. The static `create` is the only way to get an instance, and it returns the factory as `fgq<EnrollmentPopupPresenter>`. `get()` calls each provider at that moment to build a new presenter.

The problem is the parameter type, not the behavior. Tying the field, constructor and `create` signatures to `fnh` forces every caller to supply that specific type. I want all three to use `javax.inject.Provider` with the same type arguments. The factory's own interface is `fgq` and the members injector in the terms factory is `fgp`, and I leave both alone. Changing what the factory itself implements is a larger step and not what callers need. The body of `get()` only calls `.get()` on each provider, which `Provider` has, so its logic needs no edit. Only the import and the declared types change.

Since `create` is public, this is a signature change. Every call site that passes `fnh` values now has to pass `Provider` values. If `fnh` already extends `Provider`, existing callers probably still compile, but that still needs a look. The same conversion has to happen together across OverviewPresenterFactory, EnrollmentTermsPresenterFactory and LegalPresenterFactory, and across whatever other factories and wiring code use these. Otherwise modules that hand one provider to several factories end up with mismatched types. The null-assert behavior stays as it is, including the caveat that a null only surfaces on the first `get()` when assertions are off.

A test should build the factory through `create` with plain `Provider` lambdas. It should then check that each `get()` returns a new presenter and calls every provider again. It should also check that, with assertions enabled, passing a null for any of the five providers fails at construction.